The bus news list misbehaves when more pages load. Tapping the "load more" footer or scrolling to the bottom can fire several requests for the same page while one is still running, which gives duplicate items. Each page that arrives also jumps the list back to the top. When a load fails, the footer stays on "loading" with the spinner showing and the pull-to-refresh never completes, so the user cannot try again. Paging should run one request at a time, keep the scroll position, and recover cleanly after an error.

The list view's tag holds the load state: 1 means more pages can load and 0 means everything is loaded. The scroll listener loads the next page only when the tag is 1 and the list is scrolled to the end, but it leaves the tag at 1 while the request runs, so further scroll events fire `loadData` for the same page again. The footer click checks only the footer text against "已加载全部", so repeated taps do the same. Both paths compute `pageNow` from `items.size()/10 + 1`, and that size only changes when the handler appends the page, so the duplicates ask for the same page. I'll add a third state, 2, meaning a load is running. Both triggers set it, the footer click refuses to start while it is 2, and the scroll path already requires 1. Reusing the tag fits better than a separate boolean because the handler already writes the tag after a success and the scroll code already parses it. I'll update the comment that explains the tag values.

On success, the branch that appends items still calls `listView.setSelection(0)`, which throws the user back to the top after every page. I'll drop that call. I'm not sure whether the pull-to-refresh branch depends on it, so I need to check.

The error branch only shows the toast. It leaves the refresh header and the spinner running and the tag stuck at 2, and that would now block paging for good. On error I'll complete the refresh, hide `list_progress`, and if the tag is 2, set it back to 1 and restore the footer text to `load_more`. A test should check that repeated scroll or footer events during a load send one request, that the scroll position stays put after a page arrives, and that a failed load allows a retry.